The CRM actions list test builds a FindocListViewModel by hand and calls loadFindocs for listType 2002 directly. It never goes through the screen a user actually uses. If the main screen's drawer entry, the list activity or its wiring to the view model broke, the test would still pass. The test should start from the main screen, open the CRM actions list from the drawer, and check that the saved, finished action shows up there with its customer. That way it guards the real path a user takes.

Right now the test saves a soaction through the database and closes it. It then creates a FindocListViewModel on the application and calls loadFindocs(2002, "19000101", "29991231", …).join() with parameters picked by the test itself. After idling the main looper, it reads getResultLiveData(2002, 0). None of the parameters the real screen would pass are checked. The sibling tests for the sales list and questionnaires are moving to a "from the start" style, and this one should match them.

The plan is to get the main screen with FromTheStart.mainScreen(). Then I trigger the drawer item with FromTheStart.drawer(main, 2131231586) and take the started ActivityFindocsList with FromTheStart.next. The view model the assertions use becomes list.findocViewModel, so the view model is the one the activity created. The drawer id is a raw integer, which is fragile. Using R.id for it would be nicer, but I keep the literal to match how the sales test's drawer call is written.

The main screen needs Play Services stubbed, so the config gains PlayServicesShadow, as the other tests do. Loading is now kicked off by the activity and is no longer a future I can join. Before idling the main looper, I wait on ForkJoinPool.commonPool().awaitQuiescence(10, TimeUnit.SECONDS). That assumes the loading probably runs on the common pool, which still needs a look. The sales test had to use recent dates because the main screen deletes documents older than 60 days. I should check whether the main screen's startup cleanup also touches soactions. The test still has to pin down that the finished action appears as a ListSoaction with its customer.